The automatic ground detection can notice that the altitude reference has gone stale and work out a corrected ground altitude, but it has no way to confirm that correction. Accepting it should take the current location as the new reference at the captured ground altitude, just as the manual "set here" does. It should not play the zeroing cue the user gets on a manual reset, and it should be recorded as an automatic capture rather than a manual or set-home one. When location use is blocked, the confirmation should report failure and change nothing.

LocationCoordinator already does the work a confirmation needs. tryLocationFix reads the latest LocationFix and returns false, changing nothing, when location use is blocked. With no location it applies only the altitude and still returns true. Otherwise it hands a full fix to applyFix, which restores the location, updates the sensor settings with the east and north offsets, resets the jump detector and then applies the altitude. The catch is the tag. Every path here carries a ResetReason, and the set-home path passes ResetReason.SET_HOME. The controller, though, records references through recordCalibration with a ReferenceSource. That is where an automatic capture has to be told apart from a manual one.

So I will move the reason parameter of applyAltitude, applyFix and tryLocationFix from ResetReason to ReferenceSource. The set-home path will pass ReferenceSource.SET_HOME. Keeping ResetReason and translating at the controller boundary would be a second mapping to keep in step, and it gains nothing. On top of that I will add a small entry point taking a float ground altitude in meters and returning a Boolean. This matches the (Float) -> Boolean shape that bindAutomaticGroundCapture expects, so the coordinator can be bound directly as the capture's confirmation. It calls tryLocationFix with the boxed altitude, ReferenceSource.AUTO_GROUND and false. That false is what leaves out the zeroing cue. I am not adding a separate code path, because tryLocationFix already handles the blocked, no-fix and full-fix cases the way a confirmation should.

The edge cases follow from tryLocationFix. Blocked location means false, and the capture must treat that as not accepted. No fix yet means only the altitude is applied, and the result is still true. The altitude passed is never null here, so this route never rebases on the current reading. Everything else in the project that passes a ResetReason to these three methods needs to be moved to ReferenceSource. Wherever the reason ends up being read will also need a look, to be sure it understands the new source value. The controller still has to bind the confirmation.

Tests should check these things. The new entry point passes the given altitude, AUTO_GROUND and a false cue flag into tryLocationFix. It returns false with no state change when location is blocked. It returns true and applies only the altitude when there is no fix. The set-home flow still passes SET_HOME with the cue flag true.